Swapping one custom armour piece for another that grants the same potion effect drops that effect. For example, replacing a helmet that gives Speed with a different helmet that also gives Speed leaves the player without Speed, even though they are wearing a Speed helmet. The shared effect should stay active across the swap, because the new piece should grant it as soon as it is worn.

In the armour-change handler I cast both the new and the old armour piece with MoreItemsItem.castToMoreItem. Then it runs three blocks in this order: equip (apply the new piece's effects), de-equip, and finally an "updated armour" block. That last block fires when both pieces are custom items and are different objects, and it calls onItemDeEquipPoitonEffects for the old item's identifier. Because this removal comes after the new piece's effects are applied, any potion type both pieces share is stripped, and the player ends up without it.

The fix is ordering. I move the updated-armour block to the top, right after the casts, so the old piece's effects are cleared before the equip block applies the new ones. The block itself stays the same, including its early return when the old ItemManager doesn't exist. That return now runs before the equip step, so it would also skip applying the new piece and the onSetChange call; I should check whether that matters. A test should create two helmets that both have a HOLD SPEED power, equip one, swap in the other, and assert that the gold helmet is worn and SPEED is still active.